The home-screen block builders (divider, image widget, weather block, web view block) declare their callbacks and content lambdas with the unclear types `p_2` and `l20.a_2`. They name the block types as `HomeView$UiBlock.X` instead of the normal nested form `HomeView.UiBlock.X`. Callers, and screens such as the error screen and the breaking-news/hero builders, are moving to the standard Kotlin function interfaces and the dotted nested type. These builders should match, so callers can pass ordinary Kotlin lambdas and the file resolves its types consistently. Rendering, defaults and click behaviour must not change.

Today every builder in this file leans on two opaque function types. `p_2` is used for the two-argument composable lambdas (the `Restart` and content classes, `onUrlClick`, the `setKeyHash` from `node.b()`). `l20.a_2` is used for the no-argument ones (the weather `onClick`, the remembered item click, the `factory` from `node.a()`). The receivers are typed with the dollar form `HomeView$UiBlock.Divider`, `.ImageWidget`, `.WeatherBlock` and `.WebViewBlock`, imported as `HomeView$UiBlock`. It is unclear what `p_2` and `a_2` stand for. By their arity (`super(2)` on the classes, zero-argument `invoke` on callbacks), they behave as `Function2` and `Function0`.

The need comes from the surrounding code. The error screen and the breaking-news/hero builders are switching to `kotlin.jvm.functions.Function0/1/2` and `HomeView.UiBlock`. If this file keeps its own names, a caller holding a `Function2` URL handler or a `Function0` click handler probably won't type-check against these signatures. The dollar-sign type name probably doesn't resolve as a nested class reference in source either. So I'm changing the declared types only: `Function2` replaces `p_2` everywhere, `Function0` replaces `l20.a_2`, and `HomeView.UiBlock.X` replaces `HomeView$UiBlock.X`, with the import pointed at `HomeView`.

I'll import `Function2`, because it appears in almost every method through the restart and content classes. I'll write `kotlin.jvm.functions.Function0` fully qualified, the way the error screen does, so both files read the same. I considered keeping local aliases or wrapper adapters around the old types. That would leave two names for the same concept, and callers would still need conversion. A straight type substitution keeps every call site and body identical.

Behaviour must stay exactly as it is, so I check what depends only on types. `toImageWidget` and `toWebViewBlock` still default `urlHandler` to null when bit 2 of `$default` is set. Per the existing comment, a null handler means image taps do nothing. `toWeatherBlock` still nulls `clickHandler` on bit 2, and `actualFraction` still falls back to 0.95 on bit 1. The `(Function0) remembered` cast only works if the remembered click object really implements `Function0`, so the class that creates it needs a look. The same goes for `node.a()` and `node.b()`: their declared return types must be `Function0` and `Function2`, or these assignments won't compile. `handleTouch` keeps its logic; only its parameter types change.

Outside this file, every caller of `toDivider`, `toImageWidget`, `toWeatherBlock` and `toWebViewBlock` has to pass the new types. The `u_2` base class used with `super(2)` needs checking so that it fits alongside `Function2`. After the edit I'll search the file for any remaining `p_2`, `a_2` or `HomeView$UiBlock`, so that the removed import doesn't leave a dangling reference.

A test should show that the builders compile against callers using plain Kotlin lambdas. It should also pin the unchanged behaviour. Omitting the fraction gives 0.95 width. Omitting the URL handler makes an image tap a no-op. A web view release calls the handler with the block's URL and then performs the click. A web view block without `webContentUrl` renders nothing. Tapping a weather item invokes the supplied `Function0`. The divider still redraws when its thickness or colour changes.